When the user stops the VPN from the connect screen, the app goes straight to the disconnect report and never shows the disconnect interstitial, though one is loaded for this moment. The ad should appear first, with the report opening once it closes, or at once if no ad is ready.

Right now `disconnect()` in ConnectFragment calls `ConnectReportActivity.start(getActivity(), "action_stop", true)` unconditionally. MainActivity now preloads the disconnect interstitial in `loadInterDisconnect()` via `InterDisConnect.get(this).loadAds()`, but nothing ever shows it. So the fix belongs here. I ask `InterDisConnect.get(activity).showInterAds(...)` to show the ad and pass a `DisconnectL` whose `onAdDismiss()` opens the report. If the call returns true, the callback owns the navigation and I return early. Otherwise I open the report directly, so nothing is lost when no fill is available.

I capture `getActivity()` once in a final local. That way the callback uses the same activity later, rather than calling `getActivity()` again after the ad, when the fragment may be detached. The main risk is opening the report twice, or never opening it. A test should pin down both branches. With a fill, an ad shows and the report starts only after dismissal. With no fill, the report starts immediately with action "action_stop".